The action runner's exchange-rate save and its open-from-details-sheet handling call helpers on ExchangeRate and TransactionViewModel that no longer fit how those classes clear state and copy values. Opening a transfer or transaction from the record details sheet should dismiss the sheet, as deleting from it already does.

In the branch that opens a record from the details sheet, the runner calls openTransfer with the string when it is non-null and otherwise calls openTransaction with transactionDetailsDialogState.transactionId. Either way it then clears the sheet through setDetailsDialog(null). The delete job's completion handler for the same sheet clears the details state through setSaveResult(null). I am switching both open paths to that setter so that open and delete dismiss the sheet the same way. The name is unclear, so I still need to confirm that setSaveResult really backs the details state in TransactionViewModel. Both branches must keep clearing after the open call.

The exchange-rate save, case 0, moves from ExchangeRate.copy$default to ExchangeRate.copy with the same arguments, including the trailing 15, whose meaning I should check against copy. Parsing stays the same: a blank or non-numeric amount still throws NumberFormatException and never reaches onSave. Tests should pin that "12.5" reaches onSave with the flag value, that each open path fires the right callback, and that both leave the details state null.